When sharing through the system share sheet to a specific platform such as Alipay, the share breaks if that app isn't installed on the device. Instead the user should get a clear "app not installed" message. The share sheet also needs to open reliably when called from a non-activity context.

Right now shareForSystem builds a send intent with FLAG_ACTIVITY_NEW_TASK. For certain platforms it sets an explicit component, for example Alipay's ShareDispenseActivity. It then always wraps the intent in Intent.createChooser and starts it. If the targeted package isn't present, nothing can handle the component, so the share does nothing useful or fails. Also, the NEW_TASK flag sits only on the inner intent, not on the chooser intent that is actually started. A non-activity context probably needs the flag on the chooser itself.

Before building the chooser, I'll check whether a component is set and whether resolveActivity with the context's PackageManager returns null. If so, I call notifyNotInstalled with "应用未安装" and return. Intents with no component still go straight to the chooser, and the chooser keeps being shown even when a component is set. I'll add NEW_TASK to the chooser intent. notifyNotInstalled still needs a look to confirm it exists and what it does. A test should cover a missing package, an installed one, and a non-activity context.